The parameter names and several Javadoc notes on the EOD service interface no longer describe what callers actually pass. Many methods still say "portfolio", "force", "isLicoTrue", "sha" and similar, while the values really sent are things like exchange lists, account groups, investment class codes, security lists and security type codes. Because nearly every argument is a String, misleading names make it easy to pass values in the wrong slot without any compiler warning. The interface should name each argument by what it really carries, and comments that describe the old meanings should be corrected or dropped.

This interface declares the end-of-day operations as long runs of String arguments: getBusinessDate and getBaseDate take a "portfolio", getOneItemCount takes portfolio, timeFrame, whereExtra, orderBy, assetClass and assetCategory, promoteSecDataWithOpts takes force, useTaxOnImport, tzone and update, and recalcSecuritiesWithOpts takes prompter, recalcCurrSpot, riskFreeCurveStr and so on. The existing Javadoc itself warns that a swapped pair of Strings compiles fine and only shows up at run time. So the names are the only guide a caller has to the order, and right now they describe the wrong things. The values that actually flow through these slots are exchange lists, investment class codes, security lists, security type codes, account groups, modes and similar filters.

The cause is simply drift: the argument meanings changed, but the declarations and their comments did not. Some comments are now actively wrong. sendAcctWithOpts is documented as taking isLicoTrue first and runDate second, yet its three slots carry an exchange list, an investment class code and an options string. cancelOpenDayOrdersWithOpts is described as taking no run date, but its first slot is a day. processBankBalancesWithOpts is described as taking only type and sha, when it takes a day and an account group. Those notes need to go rather than be patched, since with accurate names they add nothing. The promoteSecDataWithOpts comment mentions force and update flags, which no longer apply; I'll keep only the part about all six arguments being Strings and order mattering.

The code hints at a heavier fix. validateSecDataWithOpts, acctRepriceWithOpts and runMultipleEodCommands already take a Parameter[] array, and moving every WithOpts method to that form, or to small typed option objects, would let the compiler catch mix-ups. I'm not doing that here. It would change every signature and break every caller and implementation of this service contract at once. Renaming parameters in a Java interface leaves method signatures unchanged, so it is both source and binary compatible, and it fixes the actual problem, which is that the names mislead readers.

I must be careful to rename only where the meaning has really changed. acctRepriceWithOpts, repriceTaxLotsWithOpts, repostTaxLotsWithOpts, rollMoneyMarketSecurities, corporateActionsWithOpts, calculateCashBucketsWithOpts and matureBondsWithOpts still take a genuine portfolio in their second slot, so that name stays and only the trailing arguments change, for example thresh, doBroker, isLcs and ret becoming exchList, invClassCd, secTypeCd and maturityDateExpr. The accurate comments stay as they are: the note that everything after dbDate is a String, the eight-Strings warning on recalcSecuritiesWithOpts, the only-parameterized-form notes on rollMoneyMarketSecurities and calculateSimulatedReturns, and the note about the no-argument forms. I'll also keep the existing odd spacing and throws clauses untouched, so the result stays easy to review.

Nothing else has to change for this to compile, because implementations in Java choose their own parameter names. Still, the implementing classes and the main callers probably use the old names too, and they need a look. If an implementation really reads its second argument as a portfolio while callers now pass an exchange list, that is a real bug, and renaming the interface alone would only hide it. Any generated API documentation will pick up the new names automatically.

There is little runtime behaviour a test can pin down, since parameter names are not visible at run time unless the code is compiled to keep them. What is worth testing is the ordering that the new names promise. For the longest methods, getOneItemCount, promoteSecDataWithOpts, recalcSecuritiesWithOpts and matureBondsWithOpts, a test should pass a distinct value in each slot and check that the filter applied on the server side matches the slot, exchange list to exchange list, security type to security type.